When a news row whose intent carries IsLink set to 1 opens the article screen, the inline video plays, but the page has no article details: no title, document ID or picture link. Sharing, favouriting and the player then get nothing to work with. Video articles opened from a list row should share, favourite and play with their own title, like ordinary link articles do.

In the branch that reads "m4v" into linkUrl and reads IsLink, the code only pulls Title, DocID and picLink from the intent and builds the NewsDetailBean `message` when IsLink is not 1. The video path (a == 1) only shows playView and loads the HTML into mWebView. In that case title, docID, picLink and message stay unset. Share and collection handlers that depend on them probably send empty values or fail. The play button likely passes the empty title on to the player.

I plan to read title, docID and picLink and build `message` before the IsLink branch, so both paths get them. The bean's url differs: for video it should be the m4v linkUrl, and for links it is the LinkUrl extra, so I pick it with the IsLink test. The link path still reassigns linkUrl and reads comment as before. A test should open a video row, then check that the player gets the sample mp4 URL and the title, that share carries the title, and that favouriting shows the title in FavoriteActivity. It should also confirm that the link row still loads its address.